The static flag in GameProgress that records "the player has picked the tutorial node on the level map" is called debugFlagO. It is not a debug switch at all. It drives real gameplay: loading the tutorial map, entering the Tutorial state, choosing which map node to return to, hiding the level title and star rows, and being cleared when the tutorial is finished. The name misleads anyone reading GameScreen, LevelMapScreen, HudOverlay or Level. The flag should get a name that says what it means. Behaviour, defaults and saved data must stay exactly the same.

In GameScreen, debugFlagO is always read next to tutorialOn. Either flag puts the screen into GameState.Tutorial on entry and on resume. Either one sends the player back to LevelMapScreen at entry 8 instead of currentLevel. When the level completes, the same check clears both flags, saves the game and sets currentLevel to 0. Apart from the clear on completion, the only game code that sets it is in LevelMapScreen: it becomes true when node 8 (the tutorial) is chosen and false when a real level is chosen. So its meaning is "tutorial selected". Some comments still say "tutorial and debug runs" or "tutorial or debug flag". They probably need rewording too, but I will keep this work to the rename.

I am doing a plain rename to tutorialSelected rather than merging it into tutorialOn. The two flags mean different things. tutorialOn forces the tutorial onto the player and is saved. The selected flag only records a map choice, and a locked-node tap must leave it unchanged. Merging them would change when the game saves and what loadGame restores. The field is public and static, so every reader has to change at once: Level, HudOverlay (including its comment about worldProgress indexing), LevelMapScreen, and the test helpers.

For tests, the existing ones should keep the same assertions under the new name. Selecting the tutorial node sets the flag. A tap on a locked node keeps it set. Choosing node 7 clears it. Forcing tutorialOn onto the map sets it. Playing with it set enters Tutorial and leaves it still set after quitting to the map. Finishing the tutorial clears both flags. HueyDriver's reset of the statics has to reset the renamed field so state does not carry over between tests.